Some PubNub types are imported under aliases that hide their real names. PNMessageResult is imported as MessageResult, and PubnubException as PubNubException. The second alias differs from the library class only in letter case. Readers cannot easily match these names to the PubNub library or its documentation. The code should refer to these types by their actual library names so it is clearer.

The messenger's listener currently imports PNMessageResult under the alias MessageResult, and the message override takes its result parameter as that alias. In the subscription interface, PubnubException is imported as PubNubException and listed that way in the @Throws annotation for Java callers. The case-only alias is the most confusing of these. It makes the name look like a different class from the library's PubnubException, and someone searching for the real class won't find it by that name.

I'll drop these two aliases and use the real names: PNMessageResult in the import and in the message signature, and PubnubException in the import and in @Throws. Other aliases in the messenger, such as MessageActionResult, PresenceResult and PubNubClient, stay as they are for now. This is a rename at the source level only. The listener logic and the set of declared exceptions are unchanged, so no behaviour should move. A clean compile is the real check. I should still search the project for any other use of the old alias names.